The sensor event log view model no longer compiles against the current repository, device-context, client-manager and event-log helper APIs, which were reshaped elsewhere in the project. The screen's behaviour should stay the same. It should show the timeline of trigger logs grouped by day. It should support switching between normal and smart events, refreshing and paging, clearing, and jumping to a chosen day. It should keep the sensor's last-trigger value up to date. Devices without IoT cloud support should keep using the local log source. Until this is fixed the sensor log screen cannot be built or shipped.

Today the view model reads the log list from `getEventLogs()` on the trigger log repository. It drives refresh, paging, day loading and filtering through `refresh()`, `loadMore()`, `loadDay()` and `setFilterType()`/`getFilterType()`. It calls the last-trigger helpers on `EventLogTexts` and uses `secondsToMillis`/`startOfDay` as extension functions. None of that matches the current APIs. The repository now exposes `getState()`, `load()`, `refresh()`, `loadById()`, `rename()`, and a `clear()` that returns nothing. The helpers are top-level functions. `TPBaseDeviceContext` takes a type parameter. The device reports `isSupportIoTCloud` instead of `isNoCloud`. `getSmartList()` returns the list directly. `getDevice` is reached on `TPIoTClientManager` itself. My job is to map each call onto its new counterpart without changing what the screen does.

The mapping needs care in places. The old `refresh()` was the "start over" call, so `refreshThingLogs` and `runOperation` move to `load()`. The old `loadMore()` in `collectThingLogs` moves to the repository's new `refresh()`, because that is its paging entry now. The names cross over, so I have to check the repository before trusting the names. Day loading goes through `loadById(timestamp)` with the same seconds value. Its complete and error callbacks still post either the day start in millis or 0L.

The repository no longer reports its filter type. Rather than ask it, I keep a private field in the view model, starting at "normal". `setSmartFilter` writes that field and passes the same string to `rename`. `isSmartFilter` then reads the field. That keeps the guard that stops smart entries from overwriting the sensor's last-trigger value. It relies on the repository also starting out on normal events, and I still need to confirm that. `getState()` is not typed as a list of `ThingEventLog`, so I use a safe cast. Anything that isn't a list yields null and skips both the timeline rebuild and the last-trigger post. The element cast is unchecked, so I suppress that warning deliberately.

Some cases need attention. Before, `noCloud` fell back to true when the device was missing. The new `isSupportIoTCloud != true` keeps that default and also treats an unknown cloud flag as no-cloud. Clearing no longer returns a stream, so `clearThingLogs` posts a successful loading event right after `clear()`. There is no error path left to report. For the day start, `DateTimeUtils` is gone, so I compute it with `startOfDay` in the device region's time zone, the same zone the timeline grouping uses. That makes the selected day and the grouping keys agree. The grouping still uses `tz!!` and throws if no zone resolves. I need to check whether `startOfDay` accepts a null zone in the day-selection path.

The `refreshSmartIfEmpty` check simply drops `.value`. `getCurrentDevice` goes through `TPIoTClientManager.getDevice`. The two delegate classes take `TPBaseDeviceContext<*>`. The `TPIoTClientManagerDelegate` is probably still used by other members, so I leave it in place. Other call sites of the renamed repository methods and helpers probably need the same treatment, and I should search for them.

Tests should cover several behaviours. A list emitted by the repository state should produce a day-grouped timeline and post the first trigger log, but only while the filter is normal. A non-list state should change nothing. `setSmartFilter(true)` should make `isSmartFilter()` return true. `collectThingLogs` and `refreshThingLogs` should hit `refresh()` and `load()` respectively. `clearThingLogs` should post `Event(true)`. `setDayTimestamp` should post the zone-aware day start on completion and 0L on error. A missing device should still count as no-cloud.